When more health articles load on the home screen, the new items appear in the wrong place or animate incorrectly. The list has a header row, and the insert notification ignores it. Appended articles should show up directly after the existing ones, without glitches or mismatched rows.

When a later page of health articles arrives, the code calls notifyItemRangeInserted with startPosition, which is the old size of the article list. The adapter shows header rows before the articles, so adapter positions are shifted by the header count. With one header and 10 articles already held, the new rows are really at adapter positions 11 to 20, but the code reports 10 to 19. That off-by-header error probably makes RecyclerView treat the last existing article as shifted and animate or bind the wrong rows.

I'll add mHealthInfomationAdapter.getHeaderLayoutCount() to the start position. The header count is queried live, not hardcoded, so the offset stays right if headers change. The startPosition == 0 branch already calls notifyDataSetChanged, so it needs no offset. The offset for the next request is based on data held, not adapter rows, so it stays as it is. A test should load two pages with a header present and check that the inserted range starts at the old size plus the header count.